The Robolectric tests reset, seed, read and fail the fake Realtime Database through an opaque class, b.e.c.m.i. That name says nothing about what it is, so every test that touches data is hard to read and maintain. The test suites should instead reach the fake database through the ordinary Firebase database class name, with the same reset, put, get and read-denial behaviour they rely on today.

Today every test's setUp calls b.e.c.m.i.reset(). The tests seed paths with put, inspect stored values with get, and simulate read failures with denyReads. The SurveyTest uses denyReads(true) before launching SurveyActivity to force the retry dialog. It then turns reads back on with denyReads(false) before pressing "Try Again". The calls themselves are fine. What hurts is the unclear class name, which hides the fact that it is the database fake. I plan to expose the same static helpers on com.google.firebase.database.FirebaseDatabase and import it in each test. Readers then see at once which backend is being driven. Keeping the method names and signatures unchanged keeps the rest of the test bodies untouched.

This has to happen in the Announcement, Result, Store and Profile tests too, plus wherever the helpers are defined. I still need to check that the app code and the fake share one store, so that reset really clears state between tests. The tests should behave exactly as before. For example, the survey dialog still reads "Error", and balances still read back as Long values.